The device event dispatcher posts to LiveEventBus channels without saying what type each channel carries. Every `LiveEventBus.get("...")` call is untyped, so nothing checks that a channel gets the same payload type its observers expect. A mismatch would only show up at runtime when an observer casts the value. I want each post site to declare the payload type of its channel: user agreement, bluetooth connection, permission, the all-permitted channel, weak-signal and VIN parse. Mismatched posts should then fail at compile time. Event routing and the conditions that decide what gets posted must not change.

In the event dispatcher, the `when(event)` branches post to named channels through `LiveEventBus.get(name)` with no type argument. `UserServiceState` goes to "agreement_bus" and `DeviceMessage` to "bluetooth_connect_bus". That second channel is used twice: on disconnect, where only `DISCONNECT_STATE` gets through, and after the normal path. `PermissionState` is routed to either "PERMIT_ALL_BUS" or "permission_state_bus". The RSSI `Int` becomes a `Boolean` on "bt_weak_signal_bus". `OtherConnectState` is wrapped in `SingleEvent` before it goes to "VIN_PARSE_DATA_VEHICLE_INFO_BUS". Because each channel is untyped, the compiler accepts any payload, and the contract exists only in each observer's cast.

The fix I prefer is to give the type explicitly at each `get` call: `get<UserServiceState>`, `get<DeviceMessage>`, `get<PermissionState>`, `get<Boolean>` and `get<SingleEvent<OtherConnectState>>`. I could also add a registry of typed channel constants. That would be a larger refactor touching every observer, though, and explicit type arguments give most of the checking locally with no new surface. I'm leaving the channel names as string literals so existing subscribers keep matching.

There are two edge cases. The weak-signal branch posts literal `true`/`false`, so the type must be `Boolean`, not the `Int` that comes in. The VIN channel's type has to be the wrapper, not `OtherConnectState` itself, because observers rely on `getContentIfNotConsumed`. Both branches that post `DeviceMessage` must use the same type, or the channel is inconsistent with itself. The early `return` for PERMIT_ALL stays, so PERMIT_ALL still never reaches "permission_state_bus". The rule that posts only `DISCONNECT_STATE` while disconnected also stays.

The observers for these channels probably need a look so they subscribe with matching type arguments; any that disagree will now surface. The same cleanup is touching related connection code, such as the `state` parameter rename on `updateBluetoothConnect` and `isAutoConn2` usage, and I'm keeping call sites consistent with that. A test should dispatch each event kind and confirm that the expected typed payload arrives on the right channel. It should also confirm that PERMIT_ALL appears only on its own channel, and that the weak-signal channel gets `false` when the signal is not weak.